In the entrust list adapter, the code that loads the first main image of an auction goods item casts the list element to an image type by hand. The cast is noise and the import exists only for it. It should read cleanly, with unchanged image loading behaviour.

In the bind logic, when getImgMainList() on the auction goods model has more than zero entries, the adapter takes element 0, casts it to ImageModel and calls getPrototypeImg(). If that value is non-null, Picasso loads it through OSSManageUtil.getOSSPhotoUrl with the "commImages" folder. The cast only makes sense if the list was once raw or loosely typed. Probably getImgMainList() now returns a list typed to ImageModel, so the cast does nothing. That needs a quick check on the goods model before I drop it, because if the list is still raw the call won't compile without the cast.

I'll call getPrototypeImg() directly on the element and remove the ImageModel import, which nothing else in the file appears to use. I'd rather rely on the model's generic typing than keep the cast, so any later change to the element type fails at compile time and not as a ClassCastException at runtime. Behaviour stays the same: the size check, the null check on the prototype path and the placeholder and error images are all untouched. A test only needs to confirm that the first image still loads and that items with no images skip loading.